ReceptionActivity works, but its source is hard to read. The class declaration spells out the full package path for the date picker's listener interface even though the short name is already used elsewhere in the file. Around the date and time callbacks, @Override annotations are jammed onto the same line as a signature or a closing brace. handleResult names its third parameter "object", and its locals are called value1 and value2. Please clean this up so the file reads clearly. Behaviour must not change at all, so that later work on the reception screen is easier to review.

Today ReceptionActivity implements three interfaces. The first is written as com.codetroopers.betterpickers.calendardatepicker.CalendarDatePickerDialogFragment.OnDateSetListener. The onDateSet method in the same class already takes a plain CalendarDatePickerDialogFragment parameter, so the short type name must already resolve in this file, probably through an import. That makes the qualified form in the implements clause noise. I can write CalendarDatePickerDialogFragment.OnDateSetListener instead, to match RadialTimePickerDialogFragment.OnTimeSetListener beside it.

The annotation layout around the picker callbacks is the worst part. onDateSet has "@Override    public void onDateSet(" on one line. Its closing brace is followed by "@Override" on the same line, and then blank lines come before onTimeSet. The compiler binds that stray @Override to onTimeSet, so both methods are annotated, but a reader could easily think the second annotation belongs to nothing. I will put each @Override on its own line directly above its method, with one blank line between the methods. Annotation targets stay exactly as they are now.

In handleResult, the third parameter is called "object". That is too vague, and it reads as if it shadows the type name. I am renaming it to "param", which says it is an extra argument passed along with the action. I still need to check that nothing in the method body reads "object" before I rename it. Java parameter names are not part of the override contract with AsyncTaskComplete, so the interface and ActionHandler can stay as they are. Inside the switch, value1 holds the vendor's JSON and value2 holds the array of shipping methods. I am renaming them to vendorJson and shippingMethodsArray, and updating every use, including the loop bound and the element fetch. These locals live in case blocks of one switch with no braces of their own, so they share one scope. The new names must be unique within that whole switch, not just within their own case.

I considered going further in the same pass, for example adding braces to each case or pulling the shipping-method parsing into its own method. I decided against it. This pass should be pure renames and formatting, so a reviewer can check it at a glance and so there is no chance of changing control flow. The comments that describe the success convention and the action names stay as they are, and so do the case labels, because they must match what ActionHandler passes.

No runtime behaviour changes. A useful check is that the class still compiles against both picker listener interfaces and that both callbacks still carry @Override, so a signature drift would fail the build. If tests exist, they should still confirm that a getShippingMethods reply fills shippingMethodList with one entry per array element, and that the vendor reply sets tvCompany to the vendor's name.